On the resume screen, editing one field, such as the birthday, wipes the sex, education and work experience that the seeker chose before. This happens because every change re-sends the whole resume. Only the field actually edited should change, and everything saved earlier should stay.

Right now mSexKey, mEducationKey and mWorkExperienceKey start as empty strings. setUserInfo fills in only the visible labels, never these keys. So when uploadResume sends the full resume after the birthday changes, it passes "" for grand, education and workExperience unless the user has just picked them from the matching popup. The backend probably saves those blanks over the stored values. I could look up each key from its label when the resume loads. Making the keys nullable is simpler: a null key stands for "not chosen in this session". The view model's updatePersonResume also has to accept String? for education, grand and workExperience. I still need to check that generateMap really leaves out null values rather than sending "null", and whether any code reads these keys as non-null.

The test should seed a resume with sex "1", education "3" and experience "2". It then opens the screen, confirms only the birthday dialog, and waits for the update request. Finally it fetches the resume again and asserts that all three keys are unchanged.